In the private lesson tab there is no test for two free-lesson rules. Entering a free lesson that has a password should prompt for that password. Booking a free lesson should require a bound phone number. Without a test, a regression in either rule could slip by unnoticed.

PrivateLessonJobTest already signs a user in, opens MainActivity, and switches to the lesson list through tv_m3 and rb_n3. It uses lessonRow to find a row in the QuesFragment and check what tapping it does. What is missing is coverage of the free-lesson gates. Tapping ll_into_live on a password-protected free lesson should raise a dialog with et_pwd_lesson. Tapping ll_order_live (预约) should refuse when the user has no bound phone, showing "您还未绑定手机号，绑定后才能预约课程。". I am adding one test for both, signed in as "lisi" with the same arguments as the other tests.

The test depends on rows 2 and 3 of the fake data being a password-protected lesson and a bookable lesson. I probably need to add those fixtures, and to check that lisi has no bound phone. I close the password dialog with tv_pwd_cancel before booking, so that dialog() returns the booking prompt rather than the stale password dialog. The test should only check that each dialog appears and what it says. The correct-password path belongs in VideoLessonJobTest.